When a drag on the video clip area is interrupted, for example because a parent view takes over the gesture or the system cancels the touch, the drag never ends cleanly. The listener is not told the drag finished, so the clip UI can stay stuck mid-drag. A cancelled gesture should finish the drag just like a lift does.

TPVideoClipAreaView has three touch handlers that react to MotionEvent actions in a switch. Each one handles ACTION_UP by calling mClipAreaChangedListener.onDragEnd() when a listener is set, plus whatever cleanup follows in that block. ACTION_CANCEL has no case, so when the framework cancels the gesture (a parent intercepting, or the window losing focus), onDragEnd never fires. Anything the listener set up on drag start then stays active.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all three handlers. That way both paths run exactly the same end-of-drag logic. I'd rather not copy that logic into a separate case, because the two could drift apart over time. I still need to read the rest of each UP block to confirm it commits nothing that only makes sense on a real lift. Tests should send DOWN, MOVE, CANCEL to each draggable handle and check that onDragEnd is called exactly once, the same as it is for UP.